ExtraUiContentLambda, like many sibling composable lambda classes, imports placeholder packages such as lang.Unit, runtime.Composer and functions.TwoArgFunction in place of the real Kotlin and Compose runtime types. These don't match the actual libraries, so the code can't compile or interoperate with the real Compose runtime. They should reference the genuine Kotlin stdlib and androidx.compose.runtime types.

Right now ExtraUiContentLambda is a stateless singleton that draws placeholder text padded by the theme's contentPadding. It imports Unit from lang, Composer and ComposerImpl from runtime, and implements TwoArgFunction from functions. Those names don't match the real runtime. Compose invokes content lambdas through kotlin.jvm.functions.Function2 and passes a real androidx.compose.runtime.Composer, so this class probably can't be handed to the real runtime as content. The fix is to point those imports at kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl and kotlin.jvm.functions.Function2, and change the implemented interface to match. The class body and INSTANCE stay as they are.

Other imports in this file, such as material.TextKt, ui.ModifierCompanion, theme.ThemeLocals and dimensions.Dimensions, are outside this pass. Whether they resolve to real types still needs a look. The same rename has to be applied to the sibling lambdas, including CloseButtonLambda, LoadingRowLambda, AlertTextLambda and ItemContentLambda, which use TwoArgFunction and the lang/runtime/base/checks/composition packages. A test should check that ExtraUiContentLambda.INSTANCE is a Function2 and that the module compiles against the real runtime.